When the archive server returns a 200 response whose body is not valid JSON, such as an HTML error page or a truncated body, the archive upload and archive fetch calls in ArchiveApi crash the app with an uncaught Gson exception. The callback is never told anything went wrong. Malformed bodies should be reported to the caller as an ordinary request failure, as network errors already are.

In ArchiveApi, both the upload handler and the fetch handler take a non-empty responseStr and pass it straight to gson.fromJson. For upload the target is ApiResult; for fetch it is ArchiveResponse. Then they branch on getCode() == 1. If the body is not parseable JSON, fromJson throws a JsonParseException subclass. Nothing catches it inside onResponse, so it escapes on the OkHttp callback thread and the caller's callback never fires. The fix is to wrap only the parse in a try/catch for JsonParseException. Inside it I wrap the exception in an IOException, call this callback's own onFailure(call, ...), and return, so the existing failure path is reused. I also need the JsonParseException import. ActivityResponseCallback has the same parse-and-branch pattern and gets the same treatment.

I keep the catch narrow rather than catching Exception around the whole block, so bugs in the success branches are not hidden as network failures. One edge case stays open: a body like the JSON literal null probably makes fromJson return null without throwing. That would still fail at getCode(), and it is worth a look. A test should feed each handler a 200 response with a non-JSON body and check that the failure callback runs once and nothing is thrown.